In the privacy-policy dialog fragment's onStart, a local Dialog variable shadows the fragment's own dialog property, and the window attributes are held in a variable misleadingly named windowManager. Tidy this so the code reads clearly and lint stops flagging it. Behaviour must stay unchanged.

Right now onStart in PrivacypolicyDialogFragment declares a local val dialog typed Dialog? and assigns it from the fragment's dialog property. The name shadows that property, and the only reason it exists is that line. The window's LayoutParams are then stored in a variable called windowManager, which suggests a WindowManager instance when it is really the attributes object. Centring via Gravity.CENTER and the setBackgroundDrawable call are both fine as they are.

I'll drop the local and read the fragment's nullable dialog property directly. The safe call on window covers the null case just as before. Once the local is gone, the android.app.Dialog import has no use left, so it goes too. Then I'll rename windowManager to params. The gravity assignment and the write back to window?.attributes stay the same, so there is nothing new to test. A quick manual check that the dialog still opens centred is enough.